Provider factories such as ToastMessageFactory implement a factory interface named gz.d_2, whose meaning is unclear to anyone reading the code. They should implement Dagger's standard Factory interface instead, so the DI code is readable and consistent with the rest of Dagger.

ToastMessageFactory supplies a ContentStream<String> from BankAccountListFactory2 using the delete and change-primary controllers. It already uses dagger.internal.Preconditions and javax.inject.Provider, but it declares itself as implementing gz.d_2<ContentStream<String>>. That odd name hides what the type is. The sensible target is dagger.internal.Factory, since the class already relies on Dagger helpers. Swapping the import and the implements clause keeps the type argument and the class body the same.

The same interface appears in many sibling factories: both ErrorMessageFactory classes, SendOtpResultFactory, DebitCardErrorMessage_Factory, the two BooleanStringFactory classes, the Mobex providers and others. They all need the same switch, or the graph mixes two interfaces. Some of them write the name fully qualified instead of importing it, and I keep that style. Callers that depend on gz.d_2 still need checking, and other gz helpers such as gz.g_2, referenced in ReporterObservableProvider's comment, are probably out of scope for now. A compile of the DI graph, plus an existing get() test if there is one, should confirm that behaviour is unchanged.